Booking from a playmate's home page stops halfway. After tapping 下单, the order dialog opens, but its pay button does nothing, so no order is created and the pay options never appear. The pay button should create the order and then offer the pay ways, as booking does elsewhere.

On the profile page, MyProfileActivity's click handler deals with 下单 by calling showOrderDialog and deals with ok_tv through the confirm dialog's tag. It has no case for R.id.pay_tv, so a tap on the pay button in the order dialog falls through and nothing happens. The existing test checks that a dialog containing pay_tv appears but never taps pay_tv, which is why this went unnoticed. My fix is to route pay_tv to mPresenter.createYWOrder(this). The presenter probably already knows how to create an order and then bring up the pay-way dialog, so calling it is better than writing a separate order path inside the activity. I still need to check that it reads the skill chosen in the dialog.

The test should drive the whole flow. It logs in and keeps the user id, taps 下单, then clicks pay_tv inside the dialog. It should then wait for a dialog with recharge_diamond_tv, which shows the pay ways were offered, and assert that the store holds exactly one order for that user. The balance reload check stays at the end.